Web pages opened without a page_title extra, such as the freight page reached from the goods page, show an empty title bar with no back arrow. The user cannot tell what page they are on and has no visible way back. Such pages should show the web page's own title when no title is passed, and every web page should show a back arrow.

H5Activity loads the url extra into its WebView, and its WebChromeClient only updates the progress bar. Nothing ever calls showBackBtn on the TopTitleBar. So when the caller passes no page_title, as with the freight link, the title bar stays blank and the back arrow stays hidden. I'll turn the back button on in initView for every page. In the chrome client I'll handle onReceivedTitle, and only when the page_title extra is empty, so a title the caller passes is never replaced by the document's title. I'll also guard against a null viewTitle, the same way progress_bar is checked, because the callback can arrive late.

Testing this is awkward because the test host has no browser engine, so no title event fires on its own. In sizeTableAndFreightOpenTheirPages I'll fetch the last loaded url from the test server and pull out the <title> text. I'll pass that text to the registered WebChromeClient's onReceivedTitle, the way a real WebView would. The test should check that vw_title_text reads "freight" and that vw_title_back is shown. Reading the URL throws, so the test method needs to declare Exception.